In the store checkout test, the wait after the unpaid gateway report finishes as soon as the backend logs the checkout callback request. It does not wait for the app's refusal to be handled. The test should wait until the payment screen shows "Payment Failed", so it checks what the user sees and does not race the response.

Right now, after `pay.onPaymentSuccess` receives the bare `AppSession.gatewayReport(orderId)`, the test waits until `backend.log` contains "POST /api/v1/store/checkout/callback". That only proves the request arrived. The app may still be handling the response, so the next step can run early. That step feeds the captured payment of 24950 through `onPaymentSuccess` and checks for "Payment Success". If the first response lands late, its result could probably overwrite or interleave with the second. The log check also says nothing about whether the refusal is shown to the user. The empty `purchases` assertion covers the backend side, but not the screen.

I will wait on the same `TextView` the success check already reads (`ViewIds.textView`) and require it to say "Payment Failed". That ties the test to a visible outcome and to the refusal being fully handled. The tutor and fee installment tests have the same log-based wait. I am changing those to wait until the `cdFailed` view is visible.